In the amusement lobby, a live room that has not started yet (this one starts in three days) should tell the viewer so. It should show the hint "直播还未开始，稍后再试" instead of a silent player. The lobby test should check that this hint appears, so regressions are caught.

Today the lobby test enters 色彩趣味直播间 from home, checks that the activity is AmusementLobbyActivity, and then only settles for 1000 ms before looking at dialogs. Nothing checks what the player says when the live is still days away. A viewer could sit in front of an empty stream with no explanation, and the test would still pass.

The player at R.id.liveAvRootView is an AVRootViewLobbyPlayer, and its hint TextView is reached through getTvLiveHint(). I cast to that type rather than searching the view tree for the text, so the check is tied to that specific hint view. The hint probably arrives asynchronously after the room's state loads. So I await both VISIBLE and the exact text "直播还未开始，稍后再试" before the existing settle. That needs imports for View and AVRootViewLobbyPlayer. The opposite case belongs in the live-room test: with the teacher on air, the wait image goes GONE and the hint stays GONE.